Every option picker that the calibration and setup screens open (input channel, output channel, TREF channel, excitation type, bridge type, calibration element) builds its intent with a context taken through the static accessor on ActivityMain. That accessor is being renamed so that the name says it returns the application context. Each call site that builds these intents should use the renamed accessor, and the pickers should behave as they do today.

Today each touch handler checks for a release, calls performClick, and then builds an Intent for ActivityCustomList from ActivityMain.getContext(). It fills in the StringListId, SelectedItem and Header extras and launches the picker, and the result probably comes back under request code 0. The problem is only the accessor name. The change to ActivityMain itself is not among the hunks I have, but it probably renames the method to getAppContext(), so every caller has to move with it or the build breaks. I update all three pickers here (input, output, TREF) and the matching calls in the other calibration and setup fragments, the CalibrationFragment, Sp236, Tt351 and Dt variants. The extras and the launch logic stay exactly as they are.

I considered keeping getContext() as a deprecated alias, but one clear name across the codebase is better than two. I still need to search the whole project for any remaining getContext() callers on ActivityMain. Nothing about behaviour should change, so a test only needs to confirm that tapping each selector still opens ActivityCustomList with the same extras and that the chosen value is still applied.